On an item's detail page, a GIF can't be attached to a comment. Tapping the GIF button next to the comment input should open the Giphy picker. Whatever GIF the user picks there should become the next comment's GIF, and a GIF on its own should be enough to make the send button active, with no text needed. Sending should post that GIF as the item's comment. A GIF comment should also count toward the daily GIF comment limit, so once a user is past the limit the limit dialog shows and nothing reaches the server.

The page holder, DetailItemViewHolder, already keeps gifUri and gifUrl for the next comment. Its submitEnabled only looks at mentionText and gifUri, though. A Giphy pick lands in gifUrl as a url, so it would never enable the send button on its own. The helpers that belong to the picker, ShowGiphy, SendCommentGifFinalUri and resetKeyboardAndShowGiphy, take a DetailViewHolder. So I'm retyping them to DetailItemViewHolder. The holder then has to supply what they read and write: gifPreviewUrl, which ShowGiphy clears, and forceKeyboard, which the keyboard reset touches.

ShowGiphy writes the pick into something it calls a search query. I'm not adding a second field, because then the send path and submitEnabled would have to check both. Instead, gifSearchQuery is just a getter onto gifUrl, so the pick and the comment's media url are the same LiveData. submitEnabled then combines mentionText with the gifUrl/gifUri pair. It reuses SendCommentGifFinalUri to resolve it, so a non-empty gifUrl wins over gifUri, and the send button agrees with the comment-sending logic about whether a GIF is present. The length rules stay as they are: at least the minimum number of characters or a GIF, and never over the maximum. A new showGiphy() on the holder hands ShowGiphy(this) to DetailViewModel.showGiphy, so the layout's GIF button can call it. That button's binding still needs a look.

In the view model's send coroutine, before uploading or creating the comment, I check whether the comment carries a GIF, from either source. If the LIMIT_GIFCOMMENT dialog action refuses, I show the limit dialog, reset loading, and return without sending anything.

Tests should pin down three things. First, the send button is disabled while the input is empty and becomes enabled after picking the placeholder GIF. Second, the GIF alone is stored as the server comment's mediaUrl on two different items. Third, with a daily limit of one, the second GIF comment shows the limit dialog and the server ends up with no GIF comment on that item.